The workbench's concrete workflow manager is named `WorkflowManager2`, a numbered name that says nothing about what the class is. It is the real implementation of the `WorkflowManager` interface, so it should take the project's usual `...Impl` name. Renaming it makes the code easier to read and search. Every place that builds it or casts to it, including the workbench manager, has to follow the new name. Behaviour must not change.

`WorkbenchManagerImpl` imports `WorkflowManager2` from the workflow manager package. In its setup it builds one with `this` and a `File` made from `localSettings.getWorkflowDir()`. Later it casts the `workflowManager` field back to that class to call `installWorkflows()`, right after it registers the toolbox-top action group and before it creates `MainFrameImpl`. The class is `final` and implements `WorkflowManager`. The "2" suffix is the only problem: it hints at some older version and makes the real implementation hard to spot next to the interface. Naming it `WorkflowManagerImpl` fits classes already in this file, such as `WorkbenchManagerImpl`, `FactoryManagerImpl` and `RecentItemsManagerImpl`.

This is a pure rename. The class moves to the new name along with its constructor, and in this file the import, the `new` expression and the cast change. The constructor arguments and the order of calls stay exactly the same. Another option would be to add `installWorkflows()` to the interface and drop the cast. That would widen the API, though, and it is a separate decision. Other code probably still refers to `WorkflowManager2`, or to its static `checksDisabled` and `controlFlag` fields, so I need to search the whole project and any reflective or config references. A successful compile and the existing workflow-install startup path are the real checks. A test could pin down that the workbench's manager is a `WorkflowManagerImpl` and that installed workflows still load.